When no printer is saved, or Bluetooth is off, the delivery-note print and the open-items print still start. They show their "printing in progress" wait dialog and try with an empty or leftover printer address. Both should stop after the "no printer" warning, with no wait dialog and no print attempt.

In ActivityMain the DDT print leaves macAddress empty when no device row exists or Bluetooth is off. It then calls Utility.startDialog with "Stampa Documento di trasporto in corso..." and goes on anyway. ActivityFatture is worse: macAddress is a field, so a value from the last print survives, and with Bluetooth off that old printer is tried again. I return early in both places. In ActivityMain that means checking for an empty address. In ActivityFatture it means resetting the field to null before reading the device, then stopping on null.

The existing tests only assert the "no printer" warning and that no label came out. That can't tell "skipped" from "tried and failed". So the test harness needs a way to ask whether a ProgressDialog with a given message was shown since the test began. It can scan ShadowDialog.getShownDialogs() and compare each dialog's message. The tests can then assert that the print wait dialog never appeared. They should also pin down that a second print after switching Bluetooth off doesn't produce another label.